The logging helper's methods (i, d, w, e, ifDebugFileExist, isDebug) are declared native, so nothing can log or check debug mode unless the native library has loaded. That rules out plain JVM or Robolectric tests of code that logs. Logging and debug detection should work in plain Java.

Every method on LogTool is native right now, including the debug checks. Any caller, such as AssetUtils, which now reports failures through LogTool.e, breaks under a Robolectric test with no native library loaded. The class already holds what a Java version needs. It imports Environment, builds a logFilePath, and has logTag and DEBUG fields. So each level can call the matching android.util.Log method with logTag, guarded by isDebug(). isDebug() is DEBUG or ifDebugFileExist(), and ifDebugFileExist() checks whether the file at logFilePath exists.

I keep the signatures and static shape the same so callers need no changes. The InitTracker import stays; I haven't checked whether a static initializer still calls it. One detail: when DEBUG is false, ifDebugFileExist runs on every log call, which costs a file stat each time. That is acceptable for now.

A test should use ShadowLog. It should confirm that no output appears when DEBUG is off and no file exists. It should also confirm that creating the file at logFilePath makes e() emit under logTag.